The view UI constructors, such as EntertainmentListingViewUiImpl's, take their owner as an opaque `h_2` type imported from `d.q`. That makes it unclear what callers should pass. They should take a standard AndroidX Lifecycle instead, so the view classes are readable and consistent across screens.

Right now EntertainmentListingViewUiImpl's constructor takes an `h_2 owner` and passes it straight to the BaseLifecycleAwareObservableViewUi super constructor. The name `h_2` from `d.q` is unclear. Since the base class is lifecycle-aware, the parameter is probably meant to be the host's lifecycle. I'm changing the parameter type to androidx.lifecycle.Lifecycle and swapping the import. The constructor body, including the four findChildView lookups, stays the same.

The same swap has to happen in every subclass at once: the transaction detail variants, maintenance, pay bills, outlets, help center, charts and stop-change. Otherwise the super calls won't line up. I expect the base class constructor also needs to accept Lifecycle, and that needs a look. So do the call sites that currently pass an `h_2`, since they may have to pass something like getLifecycle(). I'm keeping the parameter names as they are. A test should construct the view with a real Lifecycle and check that the four containers resolve.